Several local variables in DomobActivity have terse or cryptic names that make the code harder to read. There is the album task in the activity-result handling, the dialog and its layout pieces built to show an expandable web view, and the launching intent read in onCreate. Names like these slow down anyone maintaining the ad SDK. The wanted outcome is descriptive local names throughout these spots, with behaviour left exactly as it is. The same readability cleanup is under way in other classes of the SDK.

DomobActivity currently uses abbreviated locals in three places. When an image is picked, it starts an AlbumSelectTask held in `talbumtask`. When an expandable ad is shown, it builds a translucent no-title Dialog called `dlg`. That dialog gets a ClearViewOnDismissListener, a full-size RelativeLayout `rl` with params `rllp`, and the web view centered inside it. In onCreate the launching intent is `i`, and the code reads "appName", "appId" and "actType" from it.

Nothing here is broken. The problem is readability. `talbumtask` looks like a typo, and `rl` and `rllp` say nothing about what the layout is for. A single-letter `i` for an Intent is easy to confuse with a loop counter. I want names that describe the role: `albumTask`, `dialog`, `rootLayout` and `rootParams` (the full-size container and its params), and `intent`. I'm not extracting helpers or restructuring the dialog construction. Keeping this a pure rename keeps the review trivial and the risk near zero, and it matches the renames going into SplashAdCacheDao and InterstitialAdView.

There are a few edge cases for a rename. A new name must not shadow anything else in scope. `intent` inside onCreate is probably fine, but I should check the enclosing activity class for a field with that name. The same goes for `dialog` inside the inner handler that builds the expandable view. I also need to update every use, including `exWebView` being added to the renamed layout and the dialog being given that layout as its content view. The surrounding comments about null "appId" and the "typeCancel" check stay as they are, and so does the logic.

There is little for a test to pin down beyond existing behaviour. The build must compile. Launching the activity with the extras must still read appName, appId and actType the same way. A "typeCancel" intent must still lead to the dialog flow. An expandable ad must still appear centered in the translucent dialog and clear its view on dismiss.